Financial report views (balance sheet, income statement, inventory, customer intel) build their per-period row maps on background runnables, while the report model reads the same maps. Plain HashMaps give no guarantees under that concurrent access. Make these shared maps safe for concurrent use so reports don't show corrupted or missing rows.

In BalanceSheetReportProcessRunnable.run(), a fresh HashMap of ISKey rows is created and put into reportDataMap under monthlyReportTime before any rows are added, so the map is probably visible to the model while this runnable is still filling it. The model's own reportDataMap is also a plain HashMap, probably written from worker threads and read elsewhere. Unsynchronized HashMap access from several threads can lose entries or leave readers with an inconsistent view. I'll wrap the per-period map here in Collections.synchronizedMap. I'll do the same for the matching maps in the other report runnables, for the placeholder map the model registers before it submits a job, and for the model's reportDataMap.

I considered ConcurrentHashMap. But synchronizedMap lets HashMap keep its current behaviour, including null keys or values, which other code may still rely on. That needs a check. Compound sequences like the model's null-check then put are still not atomic, and iteration over these maps still needs a manual lock. Where FinancialReportList iterates keyMaps should get a look. A test should run a report runnable while another thread reads the period's map and confirm that all rows arrive and nothing is lost.